The profile screen's factory provider is still built against our own provider interface and the old dependency types (the features, routing and modes.AssetStore classes, plus Store.StoreDeps). The rest of the profile screen wiring now uses standard javax.inject providers and the current types: platform FeatureFlags, LevelTable, GameMode and MainMenuScreen.Choice. Because this provider no longer agrees with the factory it builds, the screen package will not compile and cannot be wired by the injector. The provider should accept and hold the same eleven providers, with the same types, as the profile page factory, so the screen builds and injects again.

ProfilePageFactoryProvider is a raw-typed provider. It keeps eleven providers as public final fields and, when get is called, builds a fresh ProfilePageFactory from them. Right now it implements inject.ValueProvider, and its fields and constructor take ValueProvider of LogSettings, WidgetFactory, Preferences2, EventBus<Event>, Router, ProfileData, features.FeatureFlags, AssetStore, AvatarOptionRegistry, Store.StoreDeps and AssetManager. ProfilePageFactory now takes javax.inject.Provider. ProfilePage's @Provided parameters are now LevelTable, platform FeatureFlags, GameMode and MainMenuScreen.Choice. So the arguments this class hands to the factory constructor no longer type-check.

The fix is to make this class mirror the factory exactly. It should implement javax.inject.Provider. Every field and constructor parameter becomes Provider<...>, with Router replaced by LevelTable, AssetStore by GameMode, Store.StoreDeps by MainMenuScreen.Choice, and FeatureFlags imported from platform. I keep the field names routerProvider, modeProvider and storeDepsProvider even though they no longer quite match their types. Renaming them would ripple into the factory, which keeps the same names, and into any generated or hand-written code that reads these public fields. That is a separate cleanup.

One alternative is to keep ValueProvider and wrap or adapt into javax.inject.Provider where the factory is called. That adds a layer for no gain, because the factory and the new StyleFactory in widgets already use javax.inject.Provider directly. Consistency across these injected factories matters more than keeping the in-house interface here. The class stays raw-typed, as its doc comment says, so get still returns an untyped object and callers cast.

Null handling stays the same on purpose. This constructor only assigns fields. The comment says a null provider only shows up when get constructs ProfilePageFactory, whose constructor calls checkNotNull with the argument index from 1 to 11. I should make sure get still passes the fields in the same order as the factory's parameters. The renamed types make a swap less likely to slip through, since LevelTable, GameMode and MainMenuScreen.Choice are all distinct types. Whoever constructs this provider, probably an injector component or module, also needs to supply Provider instances of the new types. That call site still needs a look, along with any remaining imports of inject.ValueProvider, routing.Router or modes.AssetStore in the package.

A test should build the provider with eleven stub Providers and check that get returns a ProfilePageFactory whose public fields are the same instances, each in its matching slot. A second case should pass null for one argument. It should check that constructing the provider succeeds, and that get throws a NullPointerException whose message carries that argument's index.